The downloaded-stories view model exposes its story list through a type named `z_2`, which is unclear, and other view models and event callers use the same opaque type and its `i` method. Readers cannot tell this is ordinary mutable LiveData, so the code should plainly use the standard LiveData name.

Today `DownloadedStoriesViewModel` declares `stories` as `z_2<List<Story>>`, imports `androidx.lifecycle.z_2`, and builds it with `new z_2<>()` in its constructor. Elsewhere, lambdas that fire events such as `helpEvent`, `sessionEvent` and `parentalGate` call `.i(unit)` on the same type, and `AccountResponseHandler` uses it for `isLoading` and the error events. The behaviour matches `MutableLiveData` with `setValue`, so the unclear name is the problem, not the logic. I'll use `MutableLiveData` directly rather than adding an alias or wrapper type, since a wrapper would just leave another layer to read through.

In this file the work is the import, the field type and the constructor call. The sibling view models (`CustomPlaylistsViewModel`, `CustomPlaylistViewModel`) and every call site that used `.i(...)` need to move to `setValue(...)` together, or the build breaks. The `LiveEvent` fields stay as they are. `setValue` has to run on the main thread. The callers probably already do, since `i` was used the same way, but that still needs a look. A test should check that `stories` starts with no value and that observers get the list once it is set.